When an altar ritual finishes, the ritual never gets a completion step with access to the altar. It is only marked finished, so rituals cannot run their end-of-ritual effects on the altar. A finished ritual should run its completion behaviour exactly once, when it ends.

In TileAltar's tick, once ritualProgress.getRitualTicks() reaches 100 the altar calls ritualProgress.setFinished() and then walks the relays, calling removeSiphon on each TileEnergyRelay. setFinished only flips state. Nothing hands the altar to the ritual at that moment, so a ritual has no hook for finishing work such as acting on the held item or the world. I'll add a finishedTicking(this) call on the ritual progress object right after setFinished. It sits inside the same branch, so it fires once per completion, as long as the branch is not re-entered after finishing. That still needs a check. I prefer this to folding the work into setFinished, because setFinished may be called from elsewhere without an altar.

The ritual progress class and probably the individual ritual types need the new method. A test should confirm that reaching 100 ticks triggers the hook exactly once and that relays still lose their siphon afterwards.